When a row-menu item with action type 2 (one that opens another module) is tapped in RightMenuActivity, its parameter list is built on the UI thread before the target screen starts. Those parameters can involve SQL that goes to the server, so tapping the menu can freeze the screen. Parameter loading should run in the background, and the module should open once the parameters are ready.

Right now the action-type-2 branch calls runActivity directly from the click handler. Inside runActivity, initParamList builds mPList synchronously, and its SQL reaches the server. The fix is to follow the pattern RightMenuActivity already uses for SQL, procedures and map lookups: a new action code in the ActionTask dispatch that fills a field-level mPList in the background. onLoaded then calls runActivity for that code and returns before it touches mResponse or the success and error messages, because this path never sets mResponse. If initParamList throws, I set mPList to null. If runActivity then fails, the user sees a "调用菜单出错" toast instead of a crash. How runActivity copes with a null list still needs a look.

Because the activity now starts asynchronously, tests that click these menu buttons and read the next started intent straight away would race. In ModuleScreensTest (the screens loop, the camera capture, the tab pages) and in BillBarcodeTest, I add a waitFor on peekNextStartedActivity before calling next. The existing assertions on the target class name and the intent extras still pin the behaviour.